Two bugs on the landing page. First, when one topic in a loaded list has no media URL in its status field, the topics after it never get their media set up. Second, opening a different topic keeps the previous topic's comments and paging state. Each opened topic should start with its own comments from the first page.

There are two bugs. In the loop that walks the topics and reads `topic.status` as a CDN URL, a null status makes the code return. That ends the whole loop, so every later topic misses its media link processing. The fix is to skip only that topic with `continue`, and the loop then carries on to the next one. I should check that nothing after the loop relied on the early exit.

In `openTopic`, the comment state (`comments`, `commentPage`, `commentOffsetPage`) is reset only when the incoming topic's id matches `getItemId(currentItem)`. That is backwards: switching topics carries over the old list and page counters. One option is to flip the condition so it resets only on a different id, but reopening the same topic also ought to fetch fresh comments. So I reset unconditionally, which also covers the case where `currentItem` is null. Tests should check two things. A null-status topic in the middle of a list must not stop the later topics from getting their media. Opening topic A and then topic B must leave B with an empty comment list and both page counters at zero.